AndroidClientInfo in com.zendetor.core extends a local ClientInfoBase rather than the datatransport library's AndroidClientInfo type. Instances therefore cannot be passed where the library expects its client-info type. The class should be usable as the library's type, and equals should keep working.

Right now AndroidClientInfo extends ClientInfoBase. Its equals method returns true for the same reference. Otherwise it checks obj instanceof ClientInfoBase, casts to AndroidClientInfo, and compares fields such as sdkVersion and model with null-aware checks. Because the parent is ClientInfoBase, the class does not satisfy the com.google.android.datatransport.cct.internal.AndroidClientInfo contract that library code probably expects. The fix is to extend the library's abstract AndroidClientInfo directly. Since the simple names clash, I refer to the parent by its fully qualified name instead of importing it.

The instanceof check and cast in equals need the same parent type. Otherwise an equals against another library client-info instance would be rejected, or the check would point at a type that no longer fits. One edge case: the cast to our AndroidClientInfo can still fail if a different subclass of the library type comes in. The parent's abstract getters probably also need overrides, and ClientInfoBase's remaining users need a look. A test should pin down that two instances with equal fields compare equal, including null sdkVersion, and that an instance is assignable to the library type.